In the SQL code generators, the parameter naming the variable that holds the primary key is inconsistent and misleading. In Query it is called `beanName` in one place and `args` in others, and Delete and Update also use `beanName`. The base helpers call the same value `col`, which suggests a column. Readers misjudge what the generated code references. The parameters should be named consistently for what they hold, with no change in behaviour.

In Query, genGetResultSet takes a `beanName` and passes it to preparedSetIndex. That value qualifies each primary-key field in the generated setString/setObject call, so parameters 1..n read as `x.field`. genFindByPrimaryKeyCode and genLoadBean pass the same value but call it `args`, which suggests an argument list instead of one variable name. Delete.genRemoveBean and Update.genStoreBean use `beanName` for the same purpose. In SQL, preparedSetIndex, preparedGetIndex and preparedSetOrGetIndex call it `col`. Their javadoc shows that a null value means the field name is written unqualified and anything else produces `value.field`. None of these names describes what the string is: the variable the key fields are read from.

I am renaming rather than restructuring. The names become `keyVarName` at the generator entry points and `qualifier` in the base helpers, because there the value is only a prefix and could in principle be any expression. Callers pass these positionally, so their signatures and call sites keep working. The javadoc and comments that mention the old names need the same update so they stay accurate. The null case in preparedSetOrGetIndex is unchanged. There is no behaviour to test beyond what already exists. A regression check that the generated text is the same for a sample entity, for example `setString(2,bean.name)`, would confirm that nothing moved.